Mid-roll ads never play. The backend settings already carry an ad frequency, but the player gets no mid-roll cues, so a viewer who sees a pre-roll gets nothing later in the item. A mid-roll should show at the settings' `ad_frequency`, counted in minutes into the item, with its ad requested ten seconds earlier so it is ready in time. There should be none when the frequency is 0, when `ad_tag_url` is missing, or for a subscriber. These are the same rules that already govern the pre-roll, so the ad settings should mean the same thing everywhere.

Today `AdsScheduler` makes only one real decision. `hasPreroll` is true when the settings' ad tag is non-null and non-blank and `kx_2.c(authManager)` is not 1. Both `getAdTimes` and `getAdCallTimes` return empty arrays, and the class comment says outright that no mid-roll cues are set. The player therefore receives empty cue lists no matter what the backend sends, and the `ad_frequency` setting goes unused.

I'll gate mid-rolls on `hasPreroll` so the viewer rule is not restated. Anyone who gets a pre-roll can also get a mid-roll. A subscriber, or a configuration without a tag, gets neither. `getAdTimes` returns a single position of `ad_frequency` × 60,000 ms when `hasPreroll` holds and the frequency is above 0, and an empty array otherwise.

I could repeat the cue every N minutes. However, the schedule is probably fixed when the player is built, before the item's length is known, so I'll keep to one cue.

`getAdCallTimes` derives from `getAdTimes`, subtracting a ten-second lead held in a named constant. The result is clamped at 0 so a short frequency can never ask for a negative position. `getAdTimes` builds a fresh array on each call, so rewriting it in place there does no harm. I'll update the class comment to describe the new rule.

The test belongs in `AdsTest` and should drive the real player rather than the scheduler alone. It starts the app and builds `EasyPlexMainPlayer` with a "movie" extra, as a title's play button would. Only `create()` is called, because the player then closes behind the purchase check. The test reads the player's `mediaLoaderFactory` as an `AdCueTracker`. I still need to confirm that field is reachable from the test.

With a frequency of 5 and a VAST tag, the test should pin exactly {300000} for show times and {290000} for call times. It then checks three empty cases: a frequency of 0, a JSON-null tag, and a subscriber set through the "user_premium" preference at 1. The subscriber case relies on `kx_2.c` reading that preference, which I should verify.

Successive `serveParams` calls appear to build on the previous ones, since a later call restores only the tag. I need to check that, otherwise the empty results could pass for the wrong reason.